The code does not compile. Methods in this class and its neighbours read one shared boolean from the `client` class, but each file calls it something different: `debugMode`, `controlFlag`, `loop` or `debug`. On top of that, other code reads static fields on `SceneView`, such as text captions, counters, step values and a shading table, plus a static text-loading helper, none of which are declared yet. I want a build that resolves every one of these references, with a single agreed name for the shared flag, so the rest of the cleanup can be compiled and checked.

Right now `detachFromOwner`, `updateScroll`, `updateActor` and `drawInterface` each copy `client.debugMode` into a local `debug`, and the bucket-append code branches on it directly. Other files read what is probably the same value as `client.controlFlag`, `client.loop` or `client.debug`. One class cannot honestly carry four booleans for what every caller uses as the same control-flow switch. So I am settling on one name on `client`, the neutral `flowFlag`, and pointing all readers at it. The local variable names stay as they are, so nothing inside these method bodies changes beyond what they read. I also do not declare `debugMode` itself, because keeping aliases would let the names drift apart again.

The second cause is missing declarations. Code elsewhere probably references a set of static members on `SceneView` that do not exist: ints such as `A`, `D`, `yStep`, `packet6Count` and `packet196Count`, `u`-typed texts like `captionText`, `titleText`, `detailClose` and `levelClose`, the `tileShading` byte cube, and a four-argument static loader returning `u`. I am declaring each with its default value. The loader gets a body that just returns null. I am not inventing real behaviour I cannot yet justify. The single-letter names are unclear, but renaming them now would mean chasing every caller at once, so I keep the names callers already use. The sibling classes (`IntHashTable`, `CacheLoader`, `GameScreen`, `ClientCore`, `CollisionMap`) and the `client` class itself need the same treatment, in the same pass.

Because the fields start at zero or null and the loader returns null, any caller that dereferences these results will fail at runtime. That still needs a look once the build is clean. The check worth pinning down is that the whole project compiles, and that no remaining reference to the old flag names exists anywhere. Behaviour of the flag-guarded paths should be unchanged, since each one reads the same single value.